At startup, the application class sets up ads, push notifications, Firebase and analytics by reaching into library internals: fields and methods with unclear names, hand-written locking and thread selection for ads, and direct field assignments for the notification handler. This code is hard to read and likely to break whenever one of these libraries is updated. Startup should do the same work through each library's documented public calls. That means one-time ads setup, OneSignal setup with the app ID and an open handler, Firebase setup, and the "screen" event logged with its "click" value.

Today onCreate does several things by hand. It logs the screen event through `analytics.a.b(null, "screen", bundle, false, true, null)`. For mobile ads it takes the `y2.b()` instance, checks flags `c` and `d` and sets `c` under a lock on `a_4`, so that only one caller goes on. It then wires listeners onto `f`, calls `zzbbf.zza`, and reads flags from `zzbcw` and `z.d.c` to decide whether setup runs on a background executor or on the calling thread. OneSignal is set up through `t3.C` and `t3.U`. The open handler goes in by assigning `t3.n_2` and then calling `t3.i()` when `t3.o` is set. Firebase starts through `j_2.g(this)`.

Every one of these names is unclear. None of them is something the app should depend on, because they describe how each library works inside, not what the app needs. When a library changes, these fields and methods can move or mean something else. The app would then fail to build, or, worse, build and quietly skip setup. The ads block is the clearest case. It copies a once-only guard and a threading decision that the ads SDK already makes for itself in `MobileAds.initialize`.

I could keep the hand-written guard and only tidy the names. That would still leave the app owning library logic it cannot see or test, so I will replace each block with the public call. That means `MobileAds.initialize(this)` for ads, `OneSignal.initWithContext` and `OneSignal.setAppId` for push, `OneSignal.setNotificationOpenedHandler` for the handler, `FirebaseApp.initializeApp(this)` for Firebase, and `analytics.logEvent("screen", bundle)` for the event. The event name "screen" and the "click" key stay the same, and so does the null check on `analytics`. The order stays the same too: ads, then Audience Network, the open-ads object, OneSignal, the handler, and finally Firebase and the analytics instance.

There are a few edge cases to check. The old handler code called `t3.i()` when `t3.o` was set, probably to deliver a notification that was opened before startup. The comment above it says so. I need to confirm that the public setter delivers such a pending open on its own. If it does, I will reword the comment so it no longer describes a manual pending check. The OneSignal calls stay inside their try/catch blocks. The old ads block caught only `RemoteException`. The new single call sits outside any try, as the old code did for other exceptions. I still need to confirm that it reports failures through its callback rather than by throwing. Firebase still starts before `FirebaseAnalytics.getInstance`, so the analytics instance is taken after setup, as it is today.

Other parts of the project have to change as well. The handler passed to OneSignal must implement the SDK's public open-handler interface. So the old `NotificationOpenHandler` gets replaced by a listener in `app.remote`, and any code that relied on the old one needs a look. The imports for `RemoteException`, `Objects` and the internal classes go away. The build must declare the public ads, Firebase and OneSignal artifacts at versions that offer these calls; in particular, `setAppId` and `setNotificationOpenedHandler` should be checked against the OneSignal version in use. Other classes, such as `OpenAds`, probably use similar internal calls and should be checked.

A test should confirm four things. The screen logger sends an event named "screen" whose bundle carries the given value under "click", and it does nothing when `analytics` is null. Ads setup is requested once per process. OneSignal receives the app ID and a non-null open handler. Firebase is set up before the analytics instance is fetched. Where possible, a notification opened while the app was not running should still reach the handler after startup.